In the health plan screen, signing in a day whose daily record has no medication or no assist instrument section crashes instead of saving. The training screen's sign-in has the same problem. Such a day should sign in normally, keeping what it does have (for example the drug list). When an upload fails, the confirm button disappears and nothing is said, so the user can neither tell what happened nor retry. A network failure should be reported and the confirm button should stay usable. Also, pressing back while the unit chooser is open over the sign-in panel should close the chooser first.

The upload path in HealthPlanActivity takes healthInfo's daily record and reads its medication and assist instrument sections. It calls getDrugList and getInstrumentList on them without any check, so a record that lacks either section throws a NullPointerException before the request goes out. The same code appears in uploadDataForSignIn in StartTrainingActivity. The doc comment even states the requirement that the daily record, medication and assist instrument all be non-null, but a day without aids has no assist instrument section, so that requirement does not hold for such a day.

I considered creating empty MedicationInfo or AssistInstrumentInfo objects when a section is missing. I decided against it because that would add sections to the record that the user never had, and it changes what gets sent. Instead I make both list references nullable. If the section exists but its list is null, I still create a list and set it. If the list exists, I clear it. If the section is missing, the list stays null, and rows of item type 127 or 128 are skipped when adding. Pain and numb handling does not change. The daily record itself must still be non-null. I update the comment to say exactly this: missing medication or instrument sections are skipped. I make the identical edit in StartTrainingActivity so the two sign-in paths keep behaving the same.

The error callback currently hides the progress bar and also sets confirmView to INVISIBLE. After a failure the panel is left without its confirm button, and no message tells the user why. I keep the button VISIBLE so the user can try again. My understanding is that a refused upload is already reported by DataController and reaches onError with an empty message, while a network failure carries the exception's text. I still need to check that against DataController. On that basis I call showNetErrorToast only when msg is not empty, so the user does not see two messages for a refused upload. The local record keeps the edits made before the request, as the comment already notes.

The back key handler checks the sign-in panel before the unit chooser. If the chooser is open on top of the panel, which is probably how units are picked for a row, the first back press hides the panel, and the chooser is probably left showing. I swap the two branches so the chooser closes first and the panel closes on a later press. Both branches still consume the key, and only the first press counts, not key repeats. The comment above the handler needs the matching change.

Edge cases: a section can be present with a null list, which must still produce a fresh list rather than being skipped. A section can be missing while rows of its type exist; those rows are dropped rather than crashing. A record can lack both sections entirely. None of these should affect the pain index.

For a test, I would build a HealthInfo from JSON whose daily_record has a medication drug list and a pain index but no assist_instrument. Then I open the activity, click health_plan_update, and click sign_in_confirm_tv. The test should wait until the stored health record for the user gets a daily_history. It should also assert that the stored daily_record still contains the drug name. That covers both the missing section and the section that is present.